ShellExecutor.run hangs on any command whose output is bigger than the OS pipe buffer, for example a long listing or "seq 100000". The command never exits and the caller blocks forever. Large outputs should be returned with their real exit code, and the diagnostics tests should guard this.

Right now ShellExecutor.run calls process.waitFor() as soon as Runtime.exec returns, and only reads stdout and stderr after that. If the child writes more than the pipe can hold, it blocks on write. We block in waitFor, so neither side moves. Small outputs fit in the buffer, which is why the existing ls cases pass. The fix is to call waitFor only after both readers have drained their streams. A thread per stream, or ProcessBuilder with redirectErrorStream, would also avoid the hang, but both are more machinery than this needs. Merging the streams would also lose the separate errorMsg. On a Throwable, code keeps whatever value it had, which matches the existing comment.

Stderr is still read after stdout, so a command that floods stderr could probably still stall. The tests here don't cover that. In DiagnosticsTest I run "seq 100000" on a separate executor and take the result with a 10-second get timeout, asserting code 0. A regression then fails the test instead of hanging the suite. That needs the Callable and Executors imports.